The result callback handles each response twice. The base handling reads and reports the body first, and then the callback reads the same body again. Listeners should get exactly one outcome per response, built from a single read of the body text.

Today `CommonResultCallback.handleResponse` first calls `super.handleResponse(response)` and then reads `response.body().string()` itself. It maps empty text to -400 and sends anything else through `dispatchSuccess`. The base handler already reads the body and dispatches its text, so listeners can be notified twice. The second `string()` call also runs on a body that has already been consumed, so it probably fails or comes back empty. A one-shot body cannot be read twice, which is why I drop the super call instead of trying to reconcile the two paths. This class's own empty-text check is the behaviour I want to keep. The class comment needs the same update. Since the base no longer sees the response, I need to check whether a null body can reach this class.

The same pass moves the imports from `com.nt.okhttp3` to `okhttp3`, and other files move with it. A test should pin down that one successful response leads to exactly one `dispatchSuccess` carrying the body text, and that an empty body leads to a single -400 failure.